The report validator does not handle the files the designer actually produces. It reads .grs, old .xml data reports and .ufn files with the in-memory schemas instead of the on-disk file format, so real files can be rejected or misread. When a designer-saved report keeps its ER schema in the expanded schema part rather than the compact ODDL part, the validator should still print the CREATE TABLE script. Reports over XML data should be reported as OK with no SQL script. A file rejected as wrong format must not leave a parser thread blocked.

Today `readGrs`, `readDataReport` and `readUfn` in `ReportValidator` parse straight into `LorvotecGrs`, `DataReport` and `LorvotecUfn` using the schemas of those in-memory types. The designer does not save that layout. It saves through the `lorvotec.fileformat` types. The current test hides this because it writes its fixture with `SchemaXML.writeXMLFile` and `LorvotecGrs.SCHEMA`, which is the same path the validator reads back. I want each reader to parse with the matching `lorvotec.fileformat` constructor and schema, then turn the result into the in-memory type with `MapperFromFF.map`. The rest of the validator can then keep working on the types it already uses.

The SQL part also has a gap. When `grs.tryGetOddl()` is null, the code falls back to `getEmptyOddl()`. A designer report keeps its schema in the expanded ODDL schema, so today it prints an empty script. The new rule: if a compact ODDL is present, expand it, as now. If it is absent, take `grs.tryGetOddlSchema()`. Only when both are missing, expand the empty ODDL. I prefer preferring the compact part over merging the two, because files that carry it keep their current behaviour. `synchERSchemaToMapping` still runs on whichever schema is chosen. After that I check `oddl.getMapping().isSql()` before `writeQuery`, so a report over XML data reads no tables and prints no script. UFN files already print none, because `rs` is only set for GRS and data report files.

The wrong-format path has a cost too. The SAX scanner feeds a bounded pipe from a parse thread. When the validator gives up on a non-report file and closes the scan, `SaxXMLScan.close` only sets `closed` and disposes. The parse thread can stay stuck in `BoundedObjectPipe.write` with no reader. Closing the pipe in `close()`, before disposing, should let that write end. I still need to check that `BoundedObjectPipe.close` wakes a blocked writer rather than only refusing new writes.

The tests should build fixtures the way real files are made, not the way the validator reads them. I make `FileFormatTest.oddl()` and `FileFormatTest.report()` public and reuse them, which drops the hand-built paste-and-type report and its many imports. For the designer case I save through `FileOperationsHandlerImpl.saveGrs` with the schema placed in `oddlSchema`, and expect "File is OK" plus the exact CREATE TABLE text for `Auftrag`. For an old data report I map a report with a compact ODDL to the file format with `MapperToFF`, write it as a `lorvotec.fileformat.DataReport`, and expect the same script. The `/fileformat/old.ufn` resource should be OK with no CREATE TABLE. The caller API's `/api/orders.grs` reads XML data, so it should be OK with no script. That replaces the old `/validator/sample.grs` check.

For the wrong-format test, after the HTML file is rejected I scan all thread stacks for a frame in `BoundedObjectPipe.write`. I poll briefly, because the parse thread ends asynchronously, then assert no frame is left. A stack scan is crude, but it checks the real symptom without adding test hooks to the scanner. The truncated report is now cut from a designer-saved file. It must still give "File has wrong format" and no CREATE TABLE.

The multi-entity test near the end only needs its `oddl()` call pointed at `FileFormatTest.oddl()`. Other callers of the old readers, and any code that writes the in-memory layout for the validator, probably need a look to make sure nothing still depends on it.